The volume rendering support code calls memory and graphics card helpers through names that say little about what they check. Examples are getSwitchable, getForceRefresh, getPrimaryRAM, isPrimaryNvidiaVendor, testVirtualAllocAndFree and getMemoryLoad. These helpers have now been given names that describe their meaning, so this class has to follow. Behaviour must stay exactly the same: the same memory-load threshold test, the same vendor branching for available video memory, the same fallback to full adapter RAM, and the same rules for when software rendering is forced.

Today VolumeRenderingSupport depends on static MemoryProperties helpers and on a graphicCardProperties instance. isSystemMemoryAvailable runs a trial allocation and free, synchronized on the class. The low-memory check compares the load percentage with maxSystemMemoryUsage using >=. The available-video-memory lookup branches on NVIDIA or AMD/Barco vendor and starts from -1. When the result is 0, it falls back to the primary RAM in MB multiplied by 1024 * 1024. isSoftwareRendering ORs two hardware flags with the jx.vb.volumerendering.softwareRenderingEnabled system property. The helper names hide their meaning. "getSwitchable" and "getForceRefresh" say nothing about forcing software rendering. "getPrimaryRAM" does not say it is in MB, and the memory helpers are Windows-specific without saying so.

The helpers are being renamed to intent-revealing names, which are probably already in place on their owning classes. So the work here is a one-for-one substitution at each call site. I rename rather than add wrappers or keep deprecated aliases, because a wrapper would just keep the confusing vocabulary alive in this class. Each new name has to keep the old semantics exactly. isVRTSoftwareRenderingForcedByHardware replaces getSwitchable. isVRTSoftwareRenderingForcedByDriverVersion replaces getForceRefresh. getUsedGraphicCardAdapterRAMInMB must still return MB, or the 1024 * 1024 scaling and the "4096 MB" comment become wrong. isAMDChipUsed must still cover Barco as the old check did, and I need to confirm that in the graphics class. winos_getSystemMemoryLoad must still return a percent so the >= comparison holds.

All other callers of the old names across the project need the same update. That is probably what the other changed files are. Tests should pin the unchanged behaviour. A load exactly at maxSystemMemoryUsage counts as low. A vendor that is neither NVIDIA nor AMD yields -1024. A zero reading falls back to adapter RAM in bytes. Software rendering turns on when either hardware flag is true or the system property is "true" in any case.